The utility file has a SpeedSimulator object with three methods, create, seeded and forSeed. Each only returns a seeded Kotlin Random, so the wrapper adds nothing. Callers should use seeded Random directly and the wrapper should go, with the simulated numbers unchanged.

Today SpeedSimulator exposes create, seeded and forSeed as @JvmStatic functions. All three do the same thing: they return Random(seed) from kotlin.random. Callers pick one of the names at random. SignalEnhanceActivity uses forSeed, CheckSecurityStepTask uses create, and the Java PaySafeActivity uses seeded. Each caller passes SystemClock.elapsedRealtime() as the seed. Three synonyms for one constructor call is noise, and it hides what is really happening.

I'll delete the object and the kotlin.random.Random import it needed. Each call site then builds Random(seed) itself. On the Java side that means RandomKt.Random, because the Kotlin factory function is top-level. Folding the three into one wrapper method would keep an indirection nobody needs. The draws, nextInt(0,81)/2+45, nextInt(0,2)+5, nextInt(0,7), nextInt(0,5) and nextInt(0,3), and their seeds stay the same, so the outputs do not change. A check should confirm that the same seed still gives the same value in every range. A project-wide search is still needed for any other reference to SpeedSimulator.